When login fails in the test launcher for CadastroView, the exception is only printed and the window still opens with no valid session. That produces a confusing half-working screen. A failed login should instead stop the launcher before any window appears.

Today the main method of StartCadastroViewTests builds the Spring context and then, inside a try block, creates a KawSession, reads the properties file and calls validaLogin. Every failure there, whether MalformedURLException, IOException, SQLException or a plain Exception, is caught and only printed with printStackTrace. Execution then falls through to the second try block, which builds the GUI on the event dispatch thread. So a bad URL, an unreadable properties file or rejected credentials still lead to a CadastroView running against a session that is missing or not logged in. The comment above the try even says this is intended, so it has to be rewritten too.

The smallest fix is to return from main in each catch after printing, so the stack trace stays visible and nothing after the login block runs. I'm keeping the four separate catches and not merging them, because they are already there and only need the early exit. Rethrowing instead would change what main is declared to throw, which this launcher doesn't need. A check should confirm that a failing validaLogin leaves no window open and still prints the trace.